The weapon-box buttons on the alive HUD layer no longer line up with the rest of the game after the entity, HUD and input classes moved to new accessors. The sync step still asks for the old local player, the box's spawn point and the old button lists, so buttons are checked and placed against where a box started, not where it is. A box that has moved keeps or loses its button at the wrong time and is drawn in the wrong place. Each button should follow its box's live position, and a click should queue that box for the next input.

Right now `syncEntities` fetches the local player and reads a map of weapon boxes from it. It marks a box as takeable when `takeWeaponChecker` accepts the player's position against the box's spawn point. It compares that set with the ids of the buttons already on `aliveLayer`, removes the buttons that dropped out and creates buttons for the new ones. Then it projects each takeable box's spawn point to stage coordinates and moves the matching button there. A click calls `inputHolder.requestWeaponBox(box.getId())`, and `InputTicker` later clears that request.

The collaborators now expose different accessors. `InputTicker`, `AimLineController` and `PlayerHudUpdater` already go through `getCurrentPlayer`, `getBodyPosition` and the new input-holder setters, and this class should match them. The more important point is the position source. The spawn point never changes, so the comment about re-projecting on every call so the button tracks its box meant little. Reading `box.getPhysics().getPosition()` for both the takeability check and the projection makes that comment true. It also brings the player side onto the same footing, since that side already moves to the body position.

I'll keep the set-difference approach: compute the takeable keys, diff them against the shown keys, remove and add buttons, then reposition. I could rebuild all buttons every frame, but that would drop listeners and churn actors. The existing code already avoids that, and the `NoSuchElementException` guard in the last loop depends on this structure. Boxes are now read through `player.getAnimationsByKey()`. Buttons are found through `aliveLayer.getWeaponBoxes()` and identified by `getWeaponBoxData().getKind()`. Projection goes through `positionProjector.toStageCoordinates`, and new buttons are made with `addWeaponBox`. I still need to confirm that a button's kind equals the map key it was created under. Otherwise the diff will remove and recreate buttons every call, or the `indexOf` search will return -1 and `remove(index)` will throw.

The click action changes with this. It should record the map key `id` via `setPointerId(id)` and no longer use a field read off the box. That keeps the click, the diff and the repositioning all on one identifier. `InputTicker` already resets that value to -1 after each apply, so the one-shot behaviour holds. With no current player, the request stays pending there.

Some edge cases carry over. With no current player the method returns early. A key that leaves the map between the diff and the reposition loop is skipped because `get` returns null. A box that moves out of range loses its button on the next call, and a box that moves into range gains one. Duplicate kinds among buttons would break the removal lookup, so the keys must stay unique. `SmallRoomsMapTest` checks that the level's weapon-box ids are distinct, but the kind-to-key mapping still needs a look.

A test should place a player and a box within checker range and confirm there is exactly one button at the projected physics position. It should then move the box's physics body and check that the button follows, and move it out of range and check that the button disappears. Clicking the button should set the pointer id to the box key, and one `InputTicker.applyPendingInput` should reset it to -1.